The lobby and menu input handling in the game client checks keys by bare numeric scan codes such as 28, 19, 46, 205, 203, 200 and 208. Only some of them carry a comment saying which key they mean, and the up/down ones in the menu selection helper carry none. This makes the controls hard to read and easy to get wrong when someone edits them. We want every key check in the client's lobby and menu code to say plainly which key it refers to. The controls must behave exactly as they do today, and the animation tool's escape check should read the same way.

Right now `updateLobby` reads Enter as `isKeyPressed(28)`, toggles ready on 19, cycles character on 46, and for the host handles 205 and 203 as right and left arrows to change lobby settings such as `timeON`. `selectChoice` moves `selectedChoice` up and down with 200 and 208, which have no comment at all. These are LWJGL keyboard scan codes. The meaning lives only in trailing comments, which can drift from the code or, as in `selectChoice`, be missing entirely.

The file already depends on LWJGL through `GL11`, so I'll import `org.lwjgl.input.Keyboard` and swap each literal for its named constant: `KEY_RETURN`, `KEY_R`, `KEY_C`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_UP` and `KEY_DOWN`. Once the names carry the meaning, I can drop the now-redundant comments. I could have defined private constants in this class, but that would duplicate a table LWJGL already keeps. It would also have to be repeated in the animation code, which has the same problem with `isKeyDown(1)` for escape. That file should switch to `Keyboard.KEY_ESCAPE` in the same step, and it needs a `Keyboard` import of its own if it lacks one.

This is meant to change nothing at runtime. The constants are compile-time values that should match the numbers used now, so nothing should shift. The one risk is mapping a number to the wrong name. A check for this should confirm the Enter, R, C and arrow behaviour in the lobby, including wrap-around in `selectChoice`, and that escape still exits the animation loop. Other spots in the project that pass raw key codes to `input` still need a look so the convention is consistent.